In VideoScreenView, the string parameter of both setChannelText and showFlow is called `ibuff`, and the Javadoc repeats that name. It tells callers nothing about what they pass. Rename the parameters so the signatures say what they are: channel label text in one, flow display text in the other. Behaviour must stay exactly the same.

Both methods take a String named `ibuff`, which reads like a buffer handle rather than what it is. setChannelText writes it into channelTV for the given screen. showFlow first returns early if iScreenNum is below 0 or above 16. It then writes the string into flowTV only when typeVideoplayOnline is 1 or 2, and clears the view otherwise. I will rename the first parameter to `text` and the second to `flow`, and update the matching @param tags so the docs do not go stale. Parameter names in Java are not part of the binary signature, so callers need no changes.

I am deliberately leaving the logic alone, including the bounds check, even though it looks loose against the array size. A pure rename should carry no behavioural risk. Any test of showFlow's status-based clearing should still pass unchanged. I would quickly grep for any other `ibuff` that still needs the same treatment.